The button handlers for the auth and profile screens no longer match the view models they drive. Login, the register form's SMS-code request, reset password and change password call members or state holders that the current view models do not provide, and the registration submit button calls a login routine instead of registration. The module needs to build again so the apply-flow and screen tests can run. Each button should trigger its own action. The SMS request should still be refused, with its message shown in the register form, until a captcha exists.

ActionClickHandler switches on a type code and casts its target to a view model. For type 3 it launches vm.login(name, description) on LoginViewModel, passing an empty second field as null. For type 4 it reads the captcha id from vm.registerFormState.value.captchaState.id. If that id is empty it writes an smsError of "请先获取图形验证码" into registerFormState; otherwise it launches sendSmsCode. Types 5 and the change-password branch call vm.submitResetPassword(phone) and vm0.submit(code, newPw). AuthViewModel keeps its form state in a private _uiState MutableStateFlow, exposed read-only as uiState, with a captchaState field I read as captchaId. Those calls no longer resolve against the view models as they are. In SubmitActionHandler, a login extension is used for the four-field registration submit, which is simply the wrong action.

I route each branch through the entry points the auth and profile packages offer. Login goes through LoginCoroutine(vm, name, description), reset through ResetPasswordAction(vm, phone)(), and change password through ChangePasswordSubmit(vm0, code, newPw)(). All still launch in the view model's viewModelScope, and the null-for-empty description rule stays as it is. For the SMS guard I read uiState.value.captchaState.captchaId. I set the error through a copy of _uiState.value, which follows the copy-and-write-back rule that AuthViewModel's own comment describes. That means widening _uiState from private to internal. I could instead add a dedicated setter on the view model, but exposing the flow within the module is the smaller step and keeps the guard's behaviour in one place. SubmitActionHandler switches to vm.register and drops the stale login import.

The empty-captcha case must still send nothing and only show the message. Type 5 must still set its countdown state to 60 right after launching. A test should pin down that guard: no request, and smsError set, when captchaId is empty. It should also check that the registration submit registers rather than logs in.